updateKeyView writes the shared mBmp_ExtInf field on whatever thread calls it, while the UI thread reads that same field during view initialisation. Rapid updates from a background thread can let a posted refresh read the wrong or half-published frame data. The field should only change on the UI thread.

Right now updateKeyView assigns this.mBmp_ExtInf on the caller's thread and then posts a Runnable to cameraPanel.getRoot(). The init methods that Runnable calls read marker positions from the field, not from the parameter. So a caller on another thread is writing state that the UI thread reads. Two updates in a row can overwrite the field before the first Runnable runs, which makes that Runnable pair one frame's MaxTemper from the captured parameter with another frame's markers from the field. There is also no happens-before edge between a later write and an earlier Runnable's read. The comment promises that callers never touch the views directly, but the field is view state as well.

My fix moves the assignment into run(), as InHandler_KeyView.this.mBmp_ExtInf = mBmp_ExtInf, placed before the try block. Each Runnable then sets the field and uses it in one UI-thread pass, and the init methods still find the field filled before they read it. I also need to update the comment. I'd rather not make the field volatile, because that still allows two frames to mix. Any other code that reads the field off the UI thread right after calling updateKeyView still needs a look. A test should post two updates back to back and check that each refresh uses markers from its own frame.